The audio progress handler in MediaManager crashes whenever the playing audio view's tag is not a ScoopListBean, for example null or some other kind of item. I want to reuse the manager for other audio content: progress should keep updating instead of throwing, and the class should be extendable.

Today the progress handler reads the `pro` string, then unconditionally casts `audieoTe.getTag()` to ScoopListBean to get the broke-news id. It compares that id with `contentBean`'s id and sends either the live progress or the item's stored audio duration to `proListener.Onprogress`. Any view whose tag is not a ScoopListBean, including a null tag, throws before the listener is called. I read the tag into a local for the check and forward the live progress whenever it is not a ScoopListBean. The id comparison only runs when it is one. Thanks to short-circuiting, the else branch's cast and the `contentBean.getBrokeNews()` call are reached only for ScoopListBean tags, so the existing behaviour for scoop items stays the same.

I also make the constructor protected, not private, so a subclass can be built. The other callers are probably meant to use such a subclass, which still needs a look. Tests should check that a null tag and a non-ScoopListBean tag both produce an Onprogress call with `pro`. A matching ScoopListBean should get `pro`, and a mismatched one should get its audio duration.